Every provider class in the application module names `dagger.internal.Factory` by its full package path, both where it implements the type and in its static `create` method. The code is harder to read and stands apart from the project's usual import style. Make these references short, with no change in behavior.

UtilsProvider today implements `dagger.internal.Factory<CommonUtils>`. Its static `create(AppModule)` also returns that fully qualified type. The same pattern shows up in TrackerProvider, StorageProvider, VersionCheckerProvider, ApplicationProvider and the other AppModule providers, and in UtilitiesProvider in the di package. Nothing is broken. The long name is just noise, and it is repeated in every file. I'll add `import dagger.internal.Factory;` and write `Factory<...>` in the implements clause and in `create`'s return type. Using a wildcard import or some shared base type would go further than this cleanup needs.

The one thing to watch is a clash between names. If another class called `Factory` is already imported or sits in the same package, a single-type import would clash with it or hide it. That needs a quick check, file by file. Other providers beyond these probably need the same edit. The change is purely about source text, so there is nothing to test. A clean compile of the module is enough to confirm it.